CompositionFileCache cannot build cache file names. buildTempFileName throws for every input, so nothing can name a cached composition. Its storage and file-type parameters also use unclear types instead of Lottie's own network cache types. It should return a usable name for both temp and final files.

Right now buildTempFileName does nothing useful. When isTemp is true it calls ".temp".concat on the extension and throws the result away, then falls through to throw null. When isTemp is false it throws straight away. So every call ends in a NullPointerException. I'll return ".temp" plus the extension for temp files and the bare extension otherwise. Callers like ZipCompositionLoader can then get a real name. Those callers still throw after the call, and that needs a separate look.

The parameter type CacheFileType and the storage type w_2 have unclear names. I'll switch them to Lottie's FileExtension and LottieNetworkCacheProvider; ZipCompositionLoader is moving to FileExtension as well. The storage field stays final and is set once in the constructor. Any other caller that still passes the old types needs updating. A test should check both branches for FileExtension.ZIP: the isTemp result must be ".temp" followed by exactly the extension field, and the non-temp result must equal the extension field.